The view-model map in the life-type survey component has fallen out of step with the class-to-provider table that the other activity components now use. Most keys still point at their old providers. One entry is plainly wrong: LifeTypeViewModel is registered with the height/weight provider, so that provider appears twice and the life-type provider is never handed out. The survey screens should get the same view model for a given class as every other component does, and each provider should be registered exactly once. Otherwise the factory builds the wrong object, or fails at the cast.

Right now the survey component builds its ImmutableMap by pairing each view-model class with the provider of the matching name, such as BasicKnowledgeViewModel with basicKnowledgeViewModelProvider. There is one slip. LifeTypeViewModel.class is paired with heightWeightManagementViewModelProvider, the same provider already registered under HeightWeightManagementViewModel.class. As a result lifeTypeViewModelProvider is a field that is built but never reaches the factory. The map also keys SettingsViewModel, ProfileViewModel and SurveyResultViewModel.

The sibling components are moving to a different class-to-provider table. InputChildbirthInjector and JuniorGraduationActivityComponent now key the basic-knowledge provider under ExpectationViewModel and the data-merge provider under PeriodBaseViewModel. They key the dfp-params provider under PurchaseViewModel, the expectation provider under app.viewmodel.HomeViewModel2, and so on down the list. The classes each provider builds have probably been reassigned across the project, so this component has to use the same pairing. If it did not, the shared view-model factory would return an object of the wrong type for a requested class.

I will rebuild the map from that shared table instead of patching only the LifeType line. Patching one line would fix the duplicate but would leave every other key on the old pairing. Taking the table's keys in order puts heightWeightManagementViewModelProvider under LifeTypeViewModel only and gives lifeTypeViewModelProvider a key of its own, VoteViewModel, so the duplicate goes away as well. The providers specific to this component get keys too. Settings goes to BasicKnowledgeViewModel, profile to PregnancyMenuViewModel, survey result to DfpParamsViewModel, and recommend-banner to app.viewmodel.HomeViewModel3. The HomeViewModel2/3/4 classes are written fully qualified. Why they are not imported is unclear, but I will match the siblings.

For edge cases, the comment above the map says build() throws IllegalArgumentException on a duplicate key. I need to check that the twenty keys are distinct, and they are. The expected size of 20 still matches. SettingsViewModel, ProfileViewModel and SurveyResultViewModel stop being keys, so any screen that asks the factory for one of them would find no provider. I still need to look at whether anything in the survey flow requests those classes. Separately, periodBaseViewModelProvider has a different factory type in InputChildbirthInjector. I need to confirm that the field here is still compatible with the value type the map expects.

A test should build this component and check the map entry by entry: the size is 20, each key returns the identical provider instance from the constructor, and lifeTypeViewModelProvider is present once. It should also check that no provider is registered under two keys. A second check can compare this component's pairing for the shared classes against the table InputChildbirthInjector uses, so the two cannot drift apart again.